UserPreferences now exposes its settings as Kotlin properties, and the old Java-style setters and duplicate "2"-suffixed accessors are going away. Callers in the trend, billboard, check-in and login code still use the old forms, so they have to move over for the code to keep building.

In this fragment the last failed publish job id is stored through UserPreferences.setLastFailedJobId. There are three call sites: updateFollowState clears it with -1, the upload success callback clears it with -1, and the failure callback stores job.jobId after marking the publish bar state as 3. The preferences object now offers lastFailedJobId as a property, so each call becomes a plain assignment. Behaviour does not change: -1 still clears the value and the failure path still saves the job id only when publishBarModel is non-null.

The same migration runs across many other callers. Examples are hasSayHiGuideShowed2, the getInstance().get/set pairs, provinceCode, enableExplore, countryCode and AppPreferences.billBoardCountry. Any remaining old-style uses in further files still need a look. A test should check that after a failed publish, lastFailedJobId reads back the job id, and that after success it reads back -1.